Host plugin tests open the Flutter page but never check that the page comes up in a usable state. The concern is that when the page resumes, the vessel's bridge on the page's engine may not be given the page activity and its Flutter view. An NPE could then be logged under the "EnsureManager" tag, and Dart calls on the IM channel might never reach the host's plugin. A test is wanted that pins this down: the page resumes cleanly, its bridge knows the page and its FlutterView, and an "onEnterChatRoom" call on "ep_im_channel" comes back with a null result.

The test class routes to "//flutter_page" and builds the EpFlutterActivity with Robolectric. It then grabs the Dart messenger of the engine under the "ep_flutter_fragment_view_token" key. It throws the activity away, though, so no test can compare it with what the bridge holds. Existing tests only go through the call helper, which sends a method call over a channel and waits for the answer. Nothing checks the page's own lifecycle. If the bridge host is never attached, the failure probably shows up only as a logged NullPointerException, and the calls may still look fine.

I'll keep the activity from setup().get() in a lateinit field so a test can check identity against it. For the bridge I'll read Bridges.getInstance().getModules with IBridgeHost and assert that some host has hostActivity === page and a hostView that is a FlutterView. I'd rather check the bridge state directly than infer it from a channel call, because the call could succeed through another route. Several hosts may be registered, so I use any, not a single lookup. I still need to confirm that getModules with those two class arguments returns the hosts registered for this engine.

The NPE check reads ShadowLog under the "EnsureManager" tag and fails if any entry carries a NullPointerException. This catches the silent failure path. Last, the test calls "onEnterChatRoom" on "ep_im_channel" through the existing helper and expects null. That shows the IM channel reaches its plugin and returns a success with no value. It also means the call helper must tell a null success apart from a timeout, which I should check. No production code changes here.